In the favourites list, the first tap on a row does nothing except decide how the row will behave from then on. The favourites button does nothing until the row itself has been tapped once. After that, the behaviour stays fixed even if connectivity changes or the row is reused for another item. Users have to tap twice to open an item or see the "No Internet" toast, and stale offline or online behaviour sticks to rows. A single tap should act at once and should reflect the connectivity at the moment of the tap.

Right now the ViewHolder's init sets a root click listener whose only job is to check `MyUtils.isNetworkConnected(c)` and the item's `isOnline` flag. It then replaces itself with the real listeners. So the first tap calls neither `onBrokenSelected` nor `onBrokenFavorites`, and `btnFavorites` has no listener from this class until that tap happens. Because holders are recycled, the decision made on that first tap also follows the holder to whatever item it is later bound to. If the toast branch won, the favourites button never gets a listener at all. The root cause is doing connectivity selection once, at install time, instead of at each tap.

I will set both listeners once in init and make them decide per tap. The root listener calls `onBrokenSelected` when the device is connected or when the item at `layoutPosition` has `isOnline` false. Otherwise it shows the "No Internet" toast. The favourites listener just calls `onBrokenFavorites`. I am not gating that button on connectivity because it is hidden on binding for an item with `isOnline` true while offline, so only rows that show it can be tapped. I should confirm that binding logic still does this. Moving the choice into onBindViewHolder would also work, but it would still go stale if connectivity changes while the row stays on screen. Checking at tap time avoids that, and holders keep the two listeners set in init.

The screen test currently fakes the arming tap before pressing the favourites button and before opening an item. Those extra clicks have to go. The test should now show that one press of `btn_favorites` removes the favourite, and one row tap starts EditBrokenActivity. It would be worth pinning down that an offline tap on an `isOnline` item gives the toast and no callback, and that a later tap once connected does fire.